In ChangeBetLayer's close routine, the eased scale-to-zero action is stored in a variable called `jumpTo`, and the comment that explains the sequence reuses that name. Nothing jumps; the layer shrinks. The name should describe what the animation does, so the close logic reads correctly. Behaviour must not change.

The close routine removes the dim overlay by tag, resets the scale to 1.0, and builds a `CCEaseOut` around `CCScaleTo.action(0.2f, 0)` with rate 4.0. It runs that action, then wraps the same action in a `CCSequence` followed by a `CCCallFunc` to `onCloseFinished`. It calls `stopAllActions()` and runs the sequence. The variable `jumpTo` describes a jump, but the action scales the layer down to zero, so the name misleads. The comment after it says `onCloseFinished` fires "after jumpTo completes", which carries the same misleading name.

I will rename the variable to `shrink` everywhere it appears and update the comment to match. The redundant first `runAction` stays as it is, because this is a pure rename and the following `stopAllActions()` already cancels it. The compiler catches any missed reference. The close behaviour and its timing stay identical, so no new test is needed beyond confirming the layer still closes.